The UMLS job tests start each job in a separate Java process and wait for it with no time limit. If a job hangs, for example while trying to reach MySQL, the test run never finishes. Tests should fail after a bounded wait and still report the job's output.

Right now the helper builds a java command with the test classpath and the `umls.url` property and starts it in the temp folder with stderr merged into stdout. It then reads the whole input stream with `readAllBytes` and calls `waitFor()`. Both calls block until the child exits. A child that never returns, say one stuck on the database connection, therefore hangs the whole build with no message saying which job stalled. Putting a timeout on `waitFor` alone would not help, because `readAllBytes` still blocks first.

My fix sends the merged output to a log file in the temp folder and calls `waitFor(60, TimeUnit.SECONDS)`. If the job has not finished by then, I call `destroyForcibly` and fail with "still running after 60 s" plus whatever the log holds so far. A file also means a chatty child cannot fill a pipe buffer and stall while nobody reads it. I read the log through `TestFiles.read`, which probably needs a check that it takes a File. After a normal exit I use `exitValue()`, assert it is 0, and keep the output as the failure message. I need `assertTrue` imported, which probably needs a look too.